In CreditCount, the local holding the result of businessApi.getBenefitCount is named isVip, which reads like a boolean flag even though it holds a count. A comment currently warns about this. Give the value a name that says what it is, so readers don't misread the zero-credit branch.

CreditCount calls businessApi.getBenefitCount("GenerateBtn", benefitResource) when benefitResource is non-null and otherwise uses 0L. It stores the result in isVip and compares it with isVip > 0L alongside creditLevel == 0L. The name implies a yes/no VIP status. That is why the comment has to explain that it is really a benefit count. It also invites someone to "simplify" the comparison or treat it as a flag elsewhere. Renaming the variable to benefitCount makes the comment's first sentence redundant, so I drop it and keep only the note that a null resource counts as 0.

This is a pure rename. The condition, the 0L fallback and the drawn output stay exactly as they are, and only the comparison in that if uses the variable within the function. No test behaviour should shift. Any existing check should still show the plain zero beside the icon when a benefit exists and credit is 0.